The point-in-polygon check in the heat map view model and the loop that draws the honeycomb hexagons both name the vertex list `ve`. That name is cryptic and makes the ray-casting code hard to follow. Give the polygon vertex list a descriptive name in both places without changing behaviour.

`isInPolygon` takes an order and a list of `LatLng` called `ve`. It walks each vertex, pairing it with the previous one, where vertex 0 pairs with the last to close the ring. It toggles `inside` only when an edge straddles the order's customer latitude. Further down, the hexagon-drawing loop iterates `hexes` with a loop variable also named `ve` and passes it to `PolygonOptions().addAll`. The abbreviation says nothing about what the list holds, and the comments already talk about "vertex", so I'm renaming both to `vertices` to match.

This is a pure rename. The indexing with `i` and `j`, the `cnt` bound, the strict latitude comparisons and the short-circuit guard on the division all stay as they are. So do the polygon stroke and fill options. The `isInPolygon` parameter name becomes part of the call surface if any caller uses a named argument, so callers probably need a quick check. Positional calls are unaffected. No new test is strictly needed. An existing point-in-polygon test, including a point on a horizontal edge, should still pass unchanged.